The shared base class for our fragments is called `djfu7`, which tells a reader nothing about its role. MusicFragment, MedalFragment, TrendFragment, SummaryFragment and the other fragments extend it. It should carry a descriptive name so the fragment hierarchy is readable and easier to maintain.

Right now MusicFragment extends `djfu7`, imported from `com.alipay.sdk.m.ad2`. MedalFragment, TrendFragment and SummaryFragment extend the same class, and SummaryFragment also implements StepCountListener. The name gives no hint that this is the common fragment base, so anyone reading these screens has to open the class to learn its role. I'm renaming it to `BaseFragment` and keeping it in the same package. That means only the import and the extends clause change in each subclass. Their bodies, fields and lifecycle handling stay exactly as they are.

Moving the class to another package or splitting it would make the change much larger, so I'm not doing that. Every other subclass and any other reference to `djfu7`, whether reflection, XML or proguard rules, probably needs updating too, and I should grep the whole project to find them. A test here is mostly a compile check: the project should build, and each fragment should still inflate and behave as it does today.